The shared Android extensions library has built up duplicate helpers that do the same job under different names. Colors come from both `safeColor` and `getColorSafe`. HTML text can be set through a `setHtml` overload that only reorders its arguments and passes them on. Click helpers such as `onClick` and `setOnClick` do the same as the platform listener. The library should keep one name for each job, and views like the text bubble should use only that name. Callers then see one obvious API, and no wrappers are left that differ only in name.

The text bubble view reads colors through `safeColor`. Its message setter calls the three-argument `setHtml(value, imageGetter, onUrlClick)`. In the TextView extensions, that overload only turns null into an empty string and forwards to `setHtmlWithUrlClick(value, onUrlClick, imageGetter)`, with the click callback and the image getter in the opposite order. The color helpers fall into the same pattern: the extensions file already moves from `getColorSafe` to `color`, and the other bubble views import `safeColor` or `getColorSafe` for the same purpose. I'm dropping the forwarding overload and pointing every caller at the remaining names, rather than keeping aliases with deprecation, because the wrappers add nothing.

In this file the change is mechanical. Every `safeColor` becomes `color`, and the message setter calls `setHtmlWithUrlClick` directly, with the callback second and `HtmlImageGetter` third. The edge case is null. The old overload accepted `String?` and applied `orEmpty()`, but `setHtmlWithUrlClick` takes a non-null `String`. The property setter in this file probably already receives a non-null value, though I need to confirm the property type. The comment about the ordering between `onMessageUrlClick` and message still holds, and only its reference to the function name needs updating.

Other places have to follow. The inbox message view and the file bubble view get the same renames, plus `setOnClickListener` in place of the removed click helpers. `animateStrike` loses its redundant `start` parameter, so any caller passing `start` needs a look. Tests should check that the bubble's background and text colors match `ColorIds` for sender and receiver. They should also check that a link in the message still calls `onMessageUrlClick`.